The hand-written protobuf classes in InsuranceProto do not compile. The enum value-map instances for CustomerState, CustomerSource, DividendType, CurrencyType and CoverageType are anonymous EnumLiteMap implementations with no body, so the abstract lookup method is never implemented. Term also seems to call a constructor it never declares. Each enum should map wire numbers back to its constants, and Term's default instance should build, so that messages using these types can be parsed and serialized.

Each enum has a static internalValueMap built as an anonymous EnumLiteMap with an empty body. That cannot compile, because the interface requires findValueByNumber. The enums already have a forNumber(int) method, so the fix is to have each map's findValueByNumber call its own enum's forNumber. That keeps one source of truth for the number-to-constant table, and unknown numbers come back as whatever forNumber returns for them, probably null, as protobuf expects. I won't copy the switch into each map, since that would duplicate it five times and let the copies drift apart.

Term's static block calls defaultInstance.initFields(). The default instance is probably made with a Term(boolean noInit) constructor that doesn't exist yet. I'll add it as a private constructor that sets memoizedIsInitialized and memoizedSerializedSize to -1, the "not yet computed" marker, and does no other field setup. I still need to check how defaultInstance is declared, to confirm it calls that signature. A test should check that each enum's value map returns the right constant for every defined number and the expected result for an unknown number. It should also check that Term's default instance exists and round-trips through serialization.